VehicleDto's serializer refers to the serialization runtime through short, unclear names such as A_2, V_2, f0_2, F_2, T_2 and l_2. Nobody reading it can tell what those types do without chasing them down. HuLicenseDto already uses the real kotlinx.serialization names.

VehicleDto should refer to the same runtime pieces by their kotlinx.serialization names, matching the other sync DTOs. Its wire behaviour must stay exactly the same: the same field names, order, types, required set, and errors for missing or unknown fields. The goal is that maintainers can read and safely edit the sync payload code.

Right now VehicleDto.$serializer implements A_2. It builds its descriptor as a V_2 named "id.oblarix.sync.VehicleDto" with six elements, none optional. In childSerializers, string slots get f0_2.a and the year slot gets F_2.a. typeParametersSerializers returns T_2.b, and an unexpected index in deserialize throws l_2(index). The synthetic constructor calls T_2.e(seen, 63, descriptor) when not all six bits are set, followed by throw null.

Read against how the runtime works, each name has a clear counterpart:
- A_2 is GeneratedSerializer, and V_2 is PluginGeneratedSerialDescriptor.
- f0_2.a and F_2.a are StringSerializer.INSTANCE and IntSerializer.INSTANCE.
- T_2.b is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY, and T_2.e is PluginExceptionsKt.throwMissingFieldException.
- l_2 is UnknownFieldException.

HuLicenseDto already imports several of these from kotlinx.serialization.internal. So VehicleDto has no reason to go through its own aliases.

I'm treating this as a strict one-for-one renaming, not a rewrite of the serializer. The index layout 0–5, the seen bitmask, the 63 check and the unconditional writes in serialize all stay as they are. The comments in the class state those invariants, and keeping the bodies untouched means the invariants still hold without re-deriving them.

Some imports stay: C.p_2, O1.c_2 (the annotation on $serializer) and c2.j_2. Their role is unclear to me, and they aren't part of this mapping, so I leave them alone. The throw null after throwMissingFieldException also stays. That call always throws, but javac cannot see that, so the extra throw keeps the constructor from falling through. Two comments name the old helpers: the year-slot note and the note after the missing-field call. I update both so they don't go stale.

This is not local to VehicleDto. TripDto gets the same treatment, including LongSerializer, DoubleSerializer and BuiltinSerializersKt.getNullable in place of Q_2.d. ServiceData swaps c_2 for ArrayListSerializer and its nullable wrapper likewise. HuLicenseDto drops its remaining T_2 and Q_2 uses. The other sync DTOs need the same pass so the package is consistent.

Afterwards I still need to check whether anything else in the project references the A2, C2 or v helpers. If nothing does, they may be removable, but that is a separate decision.

Tests should pin down that the wire form hasn't moved:
- A VehicleDto should round-trip through JSON with all six fields, and year should stay an int.
- The descriptor's serial name and element names should come out in order.
- A payload missing any one field should fail with a missing-field error rather than producing an object.
- A ServiceData round-trip that embeds a vehicle would also catch mismatches in how VehicleDto.$serializer.INSTANCE is wired into its parent's childSerializers.